The attendance-user delete call sends its values under the wrong meaning. It takes a user id, company id, user code and user flag. The endpoint expects department, shift, a date query and the user. Deletions should target the right department, shift and date.

Today KqUserDel takes userId, companyId, userCode and userFlag. It converts the three ints to decimal strings and passes userCode through to kqUserDel in that order. It shows a loading message and subscribes on io, observing on the main thread, with the result tagged "kqUserDel". The parameter names describe a user/company model. The attendance calls now work in terms of department, shift and a date query, and the sibling presenters (add, list query, day query, details) are being moved to deptId/shiftId/dateQuery too. So the signature should become deptId, shiftId, dateQuery, userId. The ints still go out as strings, dateQuery passes through unchanged, and the threading and tag stay the same.

I keep the four-argument position and type shape (int, int, String, int) rather than adding an object. That keeps kqUserDel's string parameters aligned. The K103904Presenter interface and its doc comment must change to match. The API service parameter names and every caller probably need a look, because old calls still compile with swapped meanings. A test should check that the fields reach kqUserDel in the order deptId, shiftId, dateQuery, userId.